DBOpenHelper.onCreate creates the upload_collect and upload_user_action tables with its own inline SQL, while DBLocalOpenHelper has private methods that define the same tables. The two definitions can drift apart. Both helpers should build these tables from a single definition.

Right now DBOpenHelper.onCreate creates a DBLocalOpenHelper, calls createTables on it, and then runs its own CREATE TABLE statements for upload_collect and upload_user_action. DBLocalOpenHelper already has createUploadCollect and createUploadUserAction, which hold the same schemas, but they are private. Only DBLocalOpenHelper can call them, so DBOpenHelper copied the SQL. The copies look the same today. The UNIQUE(type,typeid) constraint sits in both copies, but the comment that explains its conflict behaviour sits only in DBLocalOpenHelper's version. If someone edits one copy later, the two databases quietly diverge.

The smallest fix is to widen the two methods from private to package-private. That works only if the two classes share a package, which I still need to confirm. I will not make them public, because nothing outside the package should build these tables. In onCreate I keep one DBLocalOpenHelper instance and call createTables, createUploadCollect and createUploadUserAction on it in place of the inline SQL. I need to check whether DBLocalOpenHelper's createTables already calls these two methods. If it does, calling them again would try to create the tables twice and fail. A test should open a fresh DBOpenHelper database and assert that both tables exist, with the same columns and the UNIQUE constraint as in DBLocalOpenHelper.